RepositoryLookupCoroutine, the coroutine body that checks a PIN against the vault, does not compile as valid Java. The constructor assigns fields before calling super, the raw Function2 interface is used, and invokeSuspend calls an unclear helper to rethrow failures. It should build cleanly and keep the same behavior.

Right now the constructor sets repository and key and only then calls super(2, continuation). Java requires the super call to come first, so javac rejects this. The class also implements a raw Function2, and invokeSuspend starts with k2.w_2.P(obj). That name is unclear. From where it sits at the start of a suspend body, it probably rethrows a failed Result before verifyPin runs. I'll move the super call to the first line, give Function2 explicit Object type arguments, and replace the helper with kotlin.ResultKt.throwOnFailure, the standard call for that job. Field assignment order doesn't matter here, because nothing reads the fields during super construction.

ResolveTextCoroutine has the same constructor-order problem and the same k2.w_2.P call, so it gets the same fix. There, SwapApi.fetchOrders also needs to go through SwapApi.Companion. A test should check that the class compiles and that invokeSuspend returns whatever verifyPin(key) returns. When given a failure Result, it should throw instead of calling verifyPin.